On the default test screen size, a query result's column headers may not lay out in a single row, which is why that test forces a larger screen. The result grid should keep every column header side by side at any screen size, and the test should verify it.

The test aResultShowsEveryColumnAndRowAndItsPageTab runs a two-column SELECT on Genre. It is pinned to a w411dp-h891dp Robolectric configuration, and it only checks that each header, cell and the "#1 (2 rows)" tab exists. That passes even if the GenreId and Name headers stack vertically or wrap. The pinned size probably hid a layout that breaks on a narrower default screen. I'd rather fix the grid so its header row never wraps, for example by letting it scroll sideways or giving cells their intrinsic width, than keep the qualifier, since real devices vary in width.

I drop the Config annotation so the test runs at the default size. I then compare the top edge of the "GenreId" node with the top edge of the "Name" node using assertEquals. If the top helper doesn't exist yet, I need to add it, probably reading the node's bounds in the root. The layout change itself lies elsewhere in the result grid. The assertion pins down that the headers share one row, not just that they are present.